Exhaustive-branch fallbacks in MoveItemFragmentLambda, and in similar code across the app, go through a helper call and then keep running. A value that matches no expected case should fail at once with the standard Kotlin no-branch-matched error, not quietly return.

In MoveItemFragmentLambda there are two fallback paths. One is the ordinal check: anything other than 0 or 1 is commented as unreachable. The other is a move result that is not ShowConfirmMoveItem. Both call Unreachable.fail() and then return returnValue. That trailing return means that if fail() ever does not throw, the callback simply returns and the bad case goes unnoticed. It also leans on a custom helper whose name is unclear and that differs between call sites: fail, c, reportUnreachable, noWhenBranchMatched, throwNoWhenBranchMatched. I will throw kotlin.NoWhenBranchMatchedException directly and add its import. The throw ends control flow, so the return after it is no longer needed.

The other call sites that use these helpers need the same change so the behaviour is the same everywhere. Some Kotlin sites keep a dead `return null` after the throw, which probably only earns an unreachable-code warning. A test should send an ordinal outside 0 and 1, and a move result of an unexpected type, and assert that NoWhenBranchMatchedException propagates.